The paging snapshot class for a chapter uses field names that say nothing about what they hold. startPos holds the book id, text holds the font name, flags holds the font size, and columnCount and rowCount hold the view width and height. Elsewhere the same snapshot is built under a separate PagingInformation type with meaningful names. I want a single snapshot type whose fields say what they hold. Paging results must still be cached and matched exactly as they are today.

Today LayoutState carries generic fields. captureState in PageView stores bookId in startPos, fontFamily2 in text, and the font size (times 100 when isActivating) in flags. It puts colorIndex in visibility, the flip and swipe thresholds in scale and ratio, and the double-page flags in enabled and flipped. Width and height go in columnCount and rowCount. The page count lives in length, and the chapter index probably in pageNumber. sameLayout compares everything except those last two, which is the rule for matching a saved paging result. Meanwhile makePagingInformation and buildPageInfoFor build a PagingInformation with bookCode, chapterIndex, fontName and so on. That gives two types for one idea.

I'm keeping LayoutState, because savePagedState, findSavedState and the saved list already work with it. I'm renaming its fields to PagingInformation's names and pointing PagingInformation's users at it, including the cast on chapter.pagingInformation in BookView. sameLayout has to compare the same pairs under the new names. It still skips chapterIndex and numberOfPages, and it still throws if fontName is null on the receiver, so the "Book Fonts" to empty-string rule in captureState matters. lineSpacing takes endPos's place and sameLayout compares it, while pagingOption is a new field that sameLayout leaves out, though its documentation does not say so. Every writer of startPos, length and the rest needs updating. A test should check that two states differing only in chapterIndex or numberOfPages match, and that a change in width or fontSize does not.